When chooseVideo offers both album and camera, tapping cancel in the source-selection dialog only closes it, and the mini-app's pending call never gets an answer. Cancelling should answer the call as cancelled by the user, with error 11, so callers stop waiting.

Today DismissDialogListener's onClick only calls dialog.dismiss(). It holds a reference to the extension but never uses it. The pending chooseVideo callback on that extension is therefore left hanging whenever the user cancels the source dialog. The fix belongs here, in the click handler. I will answer through extension.callback.sendBridgeResponse with BridgeResponse.newError(11, "用户取消") right after dismissing. I am not adding a dialog-level dismiss or cancel listener, because this change only covers the cancel button. Back-press or an outside tap probably still needs its own look. The class comment should stop saying the extension is unused.

The other bridge variants have the same gap and get the same treatment. CancelClickListener and DismissDialogClickListener answer with Status.USER_CANCELED. The showSelectDialog comment should describe the new behaviour. A test should open chooseVideo with sourceType ["album","camera"], click the dialog's positive button, idle the main looper, and assert that the last answer carries error 11.